Several screens and views resolve colour resources through our in-house `app.util.ContextColorHelper` instead of the standard AndroidX helper. This is one more custom wrapper to maintain and keep compatible, and it makes the code look different from ordinary Android code. I want every colour lookup to use the AndroidX core library's `ContextCompat.getColor`, with the same colours appearing on screen as before.

Here, the `ExhibitionCoroutine` callback colours `textLabelA` and `textTitle`. When `secondaryKey` is "0", "-" or empty, both turn black. Any other text turns both primary, and the comment notes that includes "00". Each call goes through `ContextColorHelper.getColor(activity, R.color.…)`. The helper's call shape matches `ContextCompat.getColor(Context, Int)`, so I will swap the import to `androidx.core.content.ContextCompat` and rename the calls. The branching and the colour ids stay as they are. I am not adding a local wrapper or an extension function, because the whole point is to stop keeping our own indirection. I also want to check that the helper does nothing extra, such as theme-aware resolution, before I rely on the two being equivalent.

The same replacement goes into the other users: the binding classes, the Naver Today view and CTA button, the web view, the screen updater and the point adapter. I will grep so that no reference is left behind, and only then decide whether to delete `ContextColorHelper` itself. A test should check that the "0", "-", empty and "00" inputs still produce black, black, black and primary respectively.